When the device is on mobile data, online actions go ahead without checking the mobile data limit; the limit is only checked on BRA- Wi-Fi or when limiting is forced. Users on cellular should get the same limit check before the app goes online, so that data use stays under control.

Right now observeOnlineAllowed defers a decision. On foreign Wi-Fi without forced offline exam limiting, it returns true. If hasWifiTransport() is true, or debugSettings.isOfflineExamLimited() is set, it falls into the branch that reads getMobileDataLimit() and checks the limit. Anything else gets true without a check. A cellular connection with no Wi-Fi transport lands in that last case, so the mobile data limit never applies on actual mobile data. I'll add hasCellularTransport() to the condition that routes into the limit check, and update the comment to match. I'm keeping the foreign-Wi-Fi shortcut first and unchanged, rather than restructuring the ternary chain.

Tests that now run on cellular will hit the limit's prompt. The session helper should answer the "No limit" question while waiting for content. The force-update test should press Continue on the override dialog. I also want a test that on mobile data the privacy policy link asks first and starts no activity until the user answers.